The generated binding classes look up view IDs through `R.ViewIds.*`. Android's resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. The bindings should use the standard ID names so that the project compiles and views bind correctly.

In `RowBenifitDialogListBindingImpl` the static block fills `sViewsWithIds` with `R.ViewIds.cardView8`, `ivIcon`, `sflIcon`, `tvTitle` and `tvDesc`, mapped to slots 1 through 5. Slot 0 is the root ConstraintLayout. The same `R.ViewIds` qualifier shows up in the `missingId` lookups of the other ViewBinding classes, such as `RowDialogListBinding`, `RowSellListBinding` and `ContextualTokenizationTemplateBinding`. The generated R class puts view IDs under the nested `id` class. `R.ViewIds` is probably not a real nested class, so these references need to point at `R.id`.

The fix is a pure qualifier rename. The field names, slot numbers and lookup order all stay the same. That matters because in the ViewBinding classes the order decides which missing view the exception names. I will replace every `R.ViewIds` reference across the binding files, including ones not listed here, and then search the project for any leftovers. A build should check that every reference compiles. An inflation test of one of these layouts should check that each view binds, for example that `sflIcon` really is a ShimmerFrameLayout.